The exercise list mapper in the workout detail screen holds its view model in a field named `viewModel2`. The trailing "2" suggests a second instance and confuses readers. Rename it to plain `viewModel` so the intent is clear, with no change in behaviour.

ExerciseListMapper takes a WorkoutDetailViewModel, stores it in a public final field called viewModel2, and in apply it casts the incoming object to a List of ExerciseNode, passes it to convertList and returns the same object unchanged. The name viewModel2 implies there is another view model somewhere. There is only one, so the suffix is noise. I'll rename the field and the constructor parameter to viewModel and update the single use inside apply. The cast, the side effect and the return value stay exactly as they are.

The field is public, so other code could read viewModel2 directly. I expect it is only used inside this class, but I still need to search the project for any outside references before renaming. There is no new logic here, so no new test is needed. Any existing test of the mapper should still confirm that apply calls convertList with the given list and returns the same object.